Several comments in BagScreen explain members by pointing at "the pieces", for example "never allocated in the pieces" or "no piece wrote under any name". That wording means nothing to someone reading this file. It also makes it sound as if the arrays are never set up, when each one is in fact allocated in a static block. The comments should instead say what each member is for and who relies on it, so that readers can trust them without outside context.

In this class, several comments explain a member by saying it is "never assigned" or "never allocated in the pieces". This applies to listAreaHeight, the castle arrays levels, upgradeEndTimes and rewardCounts, and the petIds and inlaySlots slot arrays. The code right beside them says otherwise. listAreaHeight is initialised to the screen height minus 60, and each array gets its size in a static block: 6 entries for the buildings, 3 enhance slots and 2 inlay slots. A reader who takes the comment at face value is misled. "Pieces" is an unclear term that the code itself never defines. The block comment before the helper members and the note on showPrompt use the same framing.

I want each comment to keep only the part that carries information. That means who uses the value and why it has its size or content: replies 182/183 and the castle screens index the six buildings, request 25 sends three slots, request 49 sends the equipment and gem slot, and the message box leaves 60 px free, as Dialog.maxHeight does. For showPrompt I simply state that prompt 7 shows nothing. I don't hedge about where that behaviour comes from, because the empty body is what the code does. I am not touching behaviour at all: no values, sizes or method bodies change. Rewording is enough, and there is no reason to restructure anything.

Since only comments change, a build that compiles and behaves as before is the only check. No test needs to pin anything new. I should still search the other files for the same "pieces" phrasing, probably in PacketHandler and the dialog code, and reword those the same way.